Setting a password no longer compiles against the current preferences library. The code that saves the signed-in account into the "multi_account" store calls an accessor that no longer exists. After a password is set, the account must still be stored so the multi-account list stays correct.

After a successful set-password call, this activity gets the AccountInfo for the current user ID through ILoginService. If it is not null, the activity serializes it with JSON.toJSONString and writes it under that user ID in the "multi_account" store, and then moves on. It does this in two places: one path launches the main app, and the other makes a UI hop after the update. Both fetch the store with UserPreferences.getStore. The UserPreferences API is being renamed, and related code now uses getPreferences where it used getPrefs. So I will switch both calls to UserPreferences.get("multi_account").

The store name, the key and the JSON payload stay exactly the same. Because of that, accounts already saved under "multi_account" should still be read back. I considered keeping a wrapper for the old name, but the other callers are moving to the new names, so calling get directly keeps things consistent. Any other callers of getStore probably need the same rename and still need a look. A test should set a password, then check that the account JSON is saved under the user ID in "multi_account" on both paths.